Two things go wrong in the call screen. When the app lacks permission to read the call log, it asks for permission but then queries the call log anyway without waiting for an answer. The result is unreliable and may produce an upload that should not happen. Separately, the contact search adds a contact to the results once for every stored number that matches the query. The same person then shows up several times, highlighted on the last match. Each contact should appear at most once, shown on its first matching number. When the log cannot be read, nothing should be uploaded.

In getCallHistoryList, a missing READ_CALL_LOG permission triggers requestPermissions, but that call is asynchronous, so execution falls straight through to the content resolver query. The method's contract is already that -1 means "do not upload", and localUplpad only uploads when the value is not -1. The smallest correct fix is to return -1 right after requesting the permission and to widen the comment in localUplpad so -1 also covers "log could not be read". I prefer this to restructuring around the permission callback. Every caller already treats -1 as the skip case, and the sibling fragments and the customer detail activity take the same early return, so the behaviour stays consistent across screens.

In the number-matching loop, each index j whose number contains numberOrCNKey sets the show index and highlight bounds and calls contactLists.add, so a contact with two matching numbers is added twice. The second match also overwrites the highlight. Breaking out of the inner loop after the first add keeps one entry whose index and highlight describe the first match. The other matching loop, the one that sets isContinue, has the same repeated-add pattern and needs the same break. The comment about duplicates has to be rewritten.

Tests should cover two cases. A contact with two numbers that both contain the key should yield one list entry with the showNumberIndex of the first. With permission denied, getCallHistoryList should return -1 without querying the log, and no upload should fire.